In FormManager, buildPages, hasPrefilledValues and getSubFormIds each repeat the same four-level loop over pages, sections, section instances and fields. This makes the methods hard to read and means any change to how fields are reached has to be made three times. This is a cleanup request. The three methods should be simpler and share one way of visiting every field in form order, and their behaviour should stay exactly as it is. That includes the early return in hasPrefilledValues and the ordered, de-duplicated ids from getSubFormIds.

Right now each of the three public methods walks container.getAllPages(), then page.getSections(), then section.getSections(), then instance.getFields(), and only does its own small piece of work in the innermost loop. buildPages calls notifyDependents on each field. hasPrefilledValues returns true at the first field whose getValues() is not empty. getSubFormIds collects the non-null getSubFormId of SubFormField instances and skips duplicates. The traversal is identical in all three, so I want it in one place.

I plan a private helper that gathers every field into a List in page, section and instance order, and each method will loop over that flat list. I also considered a visitor callback or a lazy iterator, since they would keep hasPrefilledValues from walking the whole form before its first match. But this is old-style Java with explicit generic arguments and no lambdas, so a callback means anonymous classes, which adds more noise than it removes. Forms are small, so building the list up front costs little.

One edge case is buildPages. notifyDependents could change which section instances exist, and the old nested loops would have picked those up partway through. A snapshot taken before any notification will not. That still needs a look at what notifyDependents does. The ordering and de-duplication in getSubFormIds stay the same because the list keeps form order. Tests should check that getSubFormIds returns ids in first-seen order without duplicates, that hasPrefilledValues gives false on an empty form and true when only a later page has a value, and that buildPages notifies every field once.